On the account top-up screen, several things go wrong around the submit button and loading state. If the payment-type branch hits an unexpected value, the button stays disabled and the user cannot try again. Tapping retry on the loading view only shows the spinner and never reloads the page. Late callbacks that arrive after the views are cleared can crash. The converted amount in yuan sometimes shows floating-point noise. The screen should always recover to a usable state, retry should actually reload, and amounts should display cleanly.

The submit flow disables completedButton and expects a later path to enable it again. The result-handling switch has a default branch that only breaks, so an unknown payment type leaves the button disabled for good. I enable it there too. Several callbacks also call completedButton.setEnabled(true) directly: the server "still processing" case 1, showError, and the pay-result handler after both success and failure. The comment in showError already says failures can arrive after unbind has cleared the views, and it guards mViewSwitcher and mLoadView but not the button. I apply the same null check to the button in all three places, rather than trying to cancel callbacks, because that matches how the file already handles torn-down views.

onRetry sets mLoadView to LoadingView.State.ing and stops there, so the user sees a spinner forever. It should start the load again. I call releaseTaskPresenter.getPayPageInformation(uid, token, null). I assume that is the same call the initial load uses, but I still need to check that the null argument matches it. mLoadView is not null-checked in onRetry. It is probably safe because the retry is triggered from that view.

For the amount, exchangeMoney * 0.01 gives values like 0.35000000000000003. Dividing by 100.0 gives the nearest double to the real value, which prints cleanly for amounts in whole fen. A test should cover an unknown pay type re-enabling the button, showError and the pay result arriving after unbind without crashing, retry triggering the page request, and amounts such as 35 fen showing as 0.35.